Several fragments use variable names that describe the wrong thing. Examples are a search task called sendIDTask, a cursor index called nameIdx that holds email addresses and is looked up through the Phone contract, and generic names like dialogBtn1 or arg0. Readers are misled about what the code does. The names should match what each variable holds, and the app should behave exactly as it does now.

In this fragment, searchQuery builds its AsyncTask under the name sendIDTask, which looks copied from some other code path. It runs a search, so I want to call it searchTask. In the contacts loading code, the query runs against ContactsContract.CommonDataKinds.Email.CONTENT_URI and fills emailsList. The column index is still named nameIdx, and it is resolved with ContactsContract.CommonDataKinds.Phone.DATA1. Both Phone.DATA1 and Email.DATA1 should be the shared data column inherited from the common data columns, so the value read probably does not change. Naming it emailIdx and taking it from the Email contract makes the loop say what it actually collects.

I keep this to renames and do not touch the surrounding logic. The moveToFirst/moveToNext loop, the clear of emailsList and the close on an empty cursor stay as they are. Other fragments get the same treatment: argument names like arg0/arg3, dialogBtn/dialogBtn1, requestParams that really holds a URL, and the actitvity typo. There is no new behaviour to test. The check is that the project compiles and that search and the email list still work on a device. I also want to confirm that Email.DATA1 returns the same column as before.